The view-setup code in BoostActivity is noisier than it needs to be. Every findViewById call carries an explicit cast to the field's type, which the typed lookup no longer requires. A local in calculateCleanSize has an awkward name, and a one-use interpolator variable clutters startRotateAnimation. The same clutter shows up in the other activities. I'd like BoostActivity tidied to match, with no change in behaviour, so the activities read consistently and later edits are easier to review.

Right now initViews in BoostActivity assigns progressText, rootLayout, backgroundLayout, scanImage and the five iconView fields with casts like (TextView) and (ImageView) in front of findViewById. initToolbar does the same with (Toolbar). calculateCleanSize keeps its result in a local called localCleanSize, and startRotateAnimation builds a LinearInterpolator named linearInter only to pass it straight to setInterpolator. None of this is wrong. It's just clutter, and the other activities I'm cleaning up at the same time use the same pattern.

The casts can go because findViewById is generic and infers its return type from the assignment target. That probably holds here, given the compile setup the other activities rely on when they drop their casts. Removing them lets the declared field type do the work and keeps the lines short. I'll keep the explicit field types and rely on inference rather than rewriting the fields into some other binding scheme. A different approach to view lookup would be a far larger change than this cleanup calls for.

In calculateCleanSize I'm renaming localCleanSize to cleanSize and leaving the branches alone. The thresholds stay as they are: percent above Constants.HIGH_PERCENT, above 50, above 40, and else. So do the RangeUtil.randomInt ranges (5–10, 3–7, 2–5, 0–2) and the arithmetic. The top branch still returns totalSize - totalSize * percent / 100 + junkSize * random / 100, and the worked example in the comment still holds. The rename only touches the local. It doesn't touch random or any field, so nothing else reads it.

For the animation, I'll inline new LinearInterpolator() into the setInterpolator call. The duration, the RESTART repeat mode and the INFINITE repeat count set right after stay the same. The rotation values 0 to 360 on scanImage don't change.

The main risk is a cast that was doing real work, where the field is declared as a wider type than the view it needs to be used as. In that case dropping the cast could change which overload gets picked, or stop compiling. I'll check that each field's declared type matches how it's used. Since behaviour shouldn't change, a test only needs to pin down what exists today. One check is that calculateCleanSize returns values inside each branch's range for fixed percent, totalSize and junkSize inputs. Another is that initViews fills all five icon slots into iconViews in order, and that the toolbar title stays the boost string.